The prize list adapter no longer builds, because the helper packages it imports (the extensions color lookup, the display density function and the ui font helper) have moved or been renamed. It should compile against the current helpers and keep exactly the same sizing, colours and fonts.

The adapter's imports point at extensions.getColorId, a top-level display.density and ui.font. The helpers now live under ext (getColorByName), display.DensityUtils and or.setFontWeight, so those references no longer resolve. The other money and deposit screens are moving to the same packages, probably all at once. I'll import the new functions under their old names with `as` aliases, getColorByName as getColorId and setFontWeight as font, so the call sites in the adapter body stay untouched. That keeps the edit small. I still need to check that the new functions take the same arguments as the old ones.

Density is different. The object is DensityUtils, so I'll import that and call DensityUtils.density() inside the pxI and pxF extension properties. The dp math does not change. In pxI, a positive result below 1px is still raised to 1 before MathUtils.roundToInt, and zero stays zero. A test should check that a 1dp value at a small density still comes out as 1px, that larger values round as before, and that pxF stays unrounded.